The bottom action sheets for artists, albums, playlists and playlist songs each use their own header view class: ArtistHeaderView, AlbumHeaderView and ActionSheetHeaderView. Each takes a differently named set of loadImage parameters and its own enums for image shape and corners. This makes the sheets inconsistent and harder to maintain. Any fix to header behaviour has to be repeated in several places. The wanted outcome is for all of these sheets to share one header component, with one consistent way to set the title, subtitle and image, and no visible change for users.

In the artist sheet, createHeaderView builds an ArtistHeaderView and keeps it in a lateinit headerView. The header-filling code sets the title, falling back to Artist2.getUnknownArtistName. It hides the subtitle and calls loadImage with requestManager, imageUrl, placeholderResId, an ImageShape.CIRCULAR, an ImageCrop.SQUARE, a transparent primaryColor and a secondaryColor of 0. The album sheet has its own AlbumHeaderView, whose parameters include cornerType, imageShape, backgroundColor and backgroundViewImageResId. The playlist sheets use ActionSheetHeaderView with glide, placeholder, corners, colorBackground and imagePadding. These are three classes doing the same job with parallel but mismatched parameters.

I'm moving every sheet onto a single BottomSheetHeader. Its loadImage takes manager, url, placeholderResId, imageType, shape, backgroundColorId and imagePadding. The closest fit among the old classes is ActionSheetHeaderView, which already has imagePadding and a two-enum split. Adopting its structure while renaming the parameters consistently is less work than stretching the artist or album class to cover the playlist cases. Those cases need values such as RECT_W156_H90 and ROUNDED_CORNERS_SQUARE.

The mapping in the artist sheet needs care. CIRCULAR becomes ImageType.CIRCULAR and SQUARE becomes Shape.SQUARE. The transparent colour goes to backgroundColorId, even though it is a resolved colour int despite the name. The 0 that was secondaryColor becomes imagePadding = 0. I'm assuming a secondary colour of 0 meant "none" and not a real colour, which is worth confirming. The album sheet's backgroundViewImageResId = 0 likewise becomes imagePadding = 0. Every caller needs updating, and the old classes probably have to go once nothing references them. A test or screenshot check should confirm that each header still shows the same placeholder, shape and background, including the unknown-artist title fallback and the hidden subtitle.